Several activity-result handlers compare `resultCode` against the bare literal -1, and one screen calls `setResult(-1)`. Readers have to rely on comments to know this means "OK". The code should say `Activity.RESULT_OK` directly, so the intent is clear and the explanatory comments can go.

In MineFragment, `onActivityResult` checks `resultCode == -1`. It redraws the header through `showUserInfo()` only when the request code is `userInfoRequestCode` or `editInfoRequestCode`. A comment explains that -1 is `Activity.RESULT_OK`. The same pattern appears in the convenient-publish fragments' camera, gallery and address cases. WebViewActivity's `closePage` sends the other side with `setResult(-1)`. The literal works, but it hides the meaning and depends on comments staying accurate. Using the framework constant makes the code document itself, so I can trim the comments to the part that still adds information.

`RESULT_OK` equals -1, so behaviour does not change. The branches and the other request codes behave exactly as before. I need to add the `android.app.Activity` import wherever it is missing, which includes MineFragment, and probably check that the other files already import it. I should also grep for any remaining `resultCode == -1` or `setResult(-1)`. No new test logic is needed. An existing result-handling test should still show that `RESULT_OK` with either user-info code refreshes the header and that other results do not.